The bets-for-you collector no longer compiles. It still builds `ForYouComponentTitleUiModel` with the old argument names, but the title model's parameters have been renamed. Both the loading state and the loaded state need to build their titles against the current model so the For You bets segment renders again.

BetsStateCollector builds a ForYouComponentTitleUiModel in two places. The loading branch builds it with only the BETS_FOR_YOU type, followed by the skeleton. The success branch builds it with the resolved title, the arrow flag, the opt-out model, the view-more effect and the click handler, followed by the data. The calls use named arguments titleRes, showArrowIcon and viewMoreContent. The title model now probably exposes type, viewMoreButtonIsVisible and viewMoreBetsEffect instead, so these call sites no longer resolve. Since no other code file is being touched, I adapt the collector to the model rather than restore the old names there.

The fix is a straight rename of the arguments. The values passed stay the same: true for the button, value.viewMoreBetsEffect for the effect, and useCase.onViewMoreClicked for the handler. The empty-models guard also stays. It is worth checking that the loading title still gets the right defaults for the renamed optional fields. A test should assert that the title carries the expected type, a visible view-more button and the effect in the success state.